The destination country screen no longer builds against the current paging base activity it extends. It still calls the base's old accessors and hands back the wrong request type from its paging hook. It should compile again and keep working as before: the first page and later pages of the deal list load from the same parameters, and the header and footer stay intact.

This activity extends QaHttpFrameXlvActivity<DealList>, and several of its hooks no longer match that class. initListView fetches the list through getListView(), but the code that follows needs the XListView-specific list, and other subclasses use getXListView() for that. getHttpParamsOnFrameExecute returns getXListViewHttpParams(getFirstPage(), getPageSize()), which probably no longer exists. createRequest is declared to return HttpTask yet builds an HttpFrameParams, and HttpTask is not even imported. The fix is mostly a type swap. The first-page hook builds an HttpFrameParams directly from mParamsHelper.getDealListParams(getFirstPage(), getPageSize()) with DealList.class. createRequest builds an HttpTask from the same helper, and I add the HttpTask import. DealListActivity and FavoriteListActivity are being moved onto the same split: HttpFrameParams for the framed first load, HttpTask for paging.

I could route the first page through createRequest to avoid repeating the helper call. That would mix the two types, though, so I keep the two hooks separate and have both call mParamsHelper. The call that hides the footer's flContent in the first-page hook stays as it is. A test should check two things. First, the first load and the next pages request the same deal list params apart from the start index. Second, the header widget still attaches to the XListView.